The residence card still imports `HouseCard` from the old `housecard` package. It also passes the old `listItemData` and `onLoadImage` parameter names. Other screens are moving to the consolidated `app.auction` card API. This screen needs to match that API so it builds against the current card component.

Right now `ResidenceCard` builds a `ResidenceItemData` from the residence bean and hands it to `housecard.HouseCard` as `listItemData`. It supplies the picture lambda as `onLoadImage`. That lambda shows the layout picture when `expandedState.value` is true, shows the regular picture otherwise, and turns a null URL into an empty string. The sibling screens that change alongside this one will import `HouseCard` from `app.auction` and call it with `data` and `imageContent`. So this call site is probably the remaining one on the old package and names, and it will not compile once that package is gone.

The fix is a straight rename: switch the import to `app.auction.HouseCard`, pass `data = houseItemData`, and pass the same lambda as `imageContent`. I am not keeping a compatibility shim. The other screens are moving as well, and a second entry point would only let the two APIs drift apart. The modifier chain stays as it is: the padding and the `composed` click that fires `ResidenceDetailNavAction` with the 500 debounce. The image lambda's logic also stays as it is. A check should confirm the expanded and collapsed image choice, including the empty-string fallback, and that clicking still navigates to residence detail.